SkillsMasterFragment has leftover Kotlin clutter. A local in the scores callback exists only to hold `scoresMap.entries`, and the list view lookup uses an explicit cast that Kotlin can infer. Tidy this without changing behaviour, as part of a wider cleanup of redundant locals and casts across fragments.

In onNext, the `sets` local is typed as a set of mutable entries, is read once for its `indices`, and nothing else uses it. I can loop over `scoresMap.entries.indices` directly. The iteration count stays the map's size, so the existing comment about position matching and the `!!` lookup still holds. Items are still indexed by position, and each lowercased English title must be a key. I am not fixing that fragility here, since this is a behaviour-preserving cleanup. I only keep the comment accurate.

For `listView`, `findViewById<View>(R.id.list) as ListView` can become a plain `findViewById(R.id.list)`, letting Kotlin infer the type from the property. This probably relies on `listView` being declared as a nullable ListView, which I should confirm. A test should check that scores still land on the right items and that the adapter refresh still runs.